The data loaders, starting with ProfileDataLoader, expose their results through an opaque reactive type, g_2, and import SdkBootstrap from prefs. They should return standard RxJava Observables and use the sdk package, so callers can compose them with ordinary RxJava operators and read the code.

ProfileDataLoader extends CachedDataLoader<Cliente>. Its fetchRemote override and its loadProfile method both return g_2<Cliente>. What fetchRemote returns comes straight from profileService.getProfile, and loadProfile hands back whatever loadWithFallback produces. The base class is moving to io.reactivex.Observable for fetchRemote and loadWithFallback, and its internal ReplaySubject logic follows. Once that happens, this subclass no longer compiles with g_2. So ProfileDataLoader has to switch its return types and imports to Observable and move SdkBootstrap to sdk.SdkBootstrap.

The other loaders (Tessera, Area, Flyer, Shops) need the same switch. A wrapper that converts between the two types would add noise for no gain. I still need to check that profileService.getProfile itself now returns Observable<Cliente>, because the method passes that value through unchanged. A test should pin down three things. loadProfile still falls back to readCachedProfile after a remote fetch, it emits the cached Cliente, and it propagates errors.